In the per-student listening report list, clicks are attached to the wrong status. Rows with "未补交" (not yet resubmitted) show the next arrow and open a detail page, even though there is nothing to look at. Rows with "已补交" (resubmitted) cannot be opened at all. The wanted behaviour is the reverse: resubmitted rows show the arrow and open the student's detail, and not-yet-resubmitted rows behave like not-submitted rows, with no arrow and no click.

In ReportFormListenUserAdapter the switch on the trimmed `is_complete` value handles case "2" (not yet resubmitted) by making `img_item_next` visible and calling `setOnClick(line, item)`. Case "3" (resubmitted) hides the arrow and attaches no click. The comment above the switch states the same mapping, so the mistake is in the intent as well as the code. There is only submitted work to open when the student has resubmitted, so "2" should look like "0" and "3" should be openable. I'll move the arrow visibility and the `setOnClick` call from "2" to "3", keep the texts and colours (red "未补交", blue "已补交") as they are, and rewrite the comment to match. Other values keep showing error_count/question_count and stay clickable.

ScoreAdapter has a matching switch with the arrow visibility flipped the same wrong way, so I'll fix its "2" and "3" arrow visibility together with this one. Its click is already on "3". One risk is that views get reused: since "2" no longer sets a listener, I should check whether `setOnClick` leaves a stale listener on a recycled row. A test should pin down that a "3" row shows the arrow and opens the detail, and that a "2" row shows "未补交" without the arrow.